The client has no way to tell the server that the player wants to buy an item with a chosen currency and count, or that the player has picked a map. Screens that offer these actions cannot reach the server. Both requests are needed so that purchases and map choices take effect.

MessageSender already holds one final method per outgoing request, each following the same pattern. It creates a Packet with an opcode, writes fields to getOutput() inside a try that ignores IOException, passes it to link.enqueue, and then calls close(). There is nothing yet for an item purchase or a map selection. Elsewhere, GunSelectScreen builds opcode 69 by hand, but I would rather give callers a method than have each screen copy that inline code.

The purchase request goes out on opcode 72 with three single bytes: currency, item and count. The map choice goes out on opcode 75 with one byte. Because every field is a byte, callers must cast, and any value over 127 wraps to a negative number. That probably matches what the server expects, but the values need checking. Screens still have to be wired to call these methods. A test should capture what is enqueued and check the opcode, plus the exact byte order currency, item, count.